Loop variables in AdapterTestController use the one-letter name `p`. In one method it holds a PlacementInfo, and in the placement-list builder it holds a plain placement id string. Readers of the test tooling have to work out each time which one it is. The variables should get descriptive names that say what they hold, and behaviour must not change at all.

Right now `findPlacement` walks `unavailablePlacements` with a variable `p` and returns the first entry whose `placementId` equals the requested id. The builder loops over `rewardedNetworks`, `interstitialNetworks` and `bannerNetworks` in that order, also with `p`, and wraps each string in a `PlacementInfo` with the matching `Constants.AdType`. The same short name stands for an object in one place and a raw id string in the other, which is misleading. This matches the cleanup going on in AdapterManager and NetworkDetailFragment, where vague names like `activity`, `list` and `adapterWrapper` are being replaced.

I'm renaming the object loop variable to `placement` and the string ones to `placementId`, so each name matches the field it feeds into. I'm leaving the structure alone on purpose. I could merge the three network loops into a helper, but the comment says the rewarded, interstitial, banner order matters for both published lists, and a pure rename can't disturb that order. No callers change, because these are locals. Existing tests should pass unchanged: the same ordering, the same lookup by id, and the same fall-through when nothing matches.